The constructors of CharSequenceValue take parameters named str and i, which say nothing about their role. That makes the missing-field check and the field assignment hard to follow. Give the parameters meaningful names, as is being done for AboutLink, and change no behaviour.

CharSequenceValue has two constructors. The one with a mask checks bit 0 of i. If that bit is clear, it calls Exceptions.throwMissingFieldException with i, 1 and the serializer descriptor, then throws null. Otherwise it assigns value. The single-argument constructor null-checks through getClass and assigns. Both use the parameter name str, and the mask is called i. Even the comment has to explain what i means. I'm renaming str to value, which matches the field it fills, and i to seen, since it records which fields appeared in the input. The comment then refers to seen.

This is a rename only. Inside the constructors I have to qualify the field as this.value so the parameter doesn't shadow it. The existing code already writes this.value, so the assignments stay correct. Java callers are unaffected because parameter names are not part of the signature. A test should pin down two things. A clear bit 0 still throws the missing-field exception. A set bit 0 stores the given string, and the single-argument constructor still rejects null.